When the messages screen opens while the server is unreachable, the first load fails with the toast "连接服务器失败", and a later pull-up does not recover the list. Users expect pulling up after a failed open to load the messages once the connection is back.

The messages screen opens from the home view's message row. When that first request fails, the list probably keeps some paging state from the failed attempt, such as an advanced page number, a "loading" flag that never clears, or a decision that there is no more data. A later pull-up then either does nothing or asks for the wrong page. The same fault seems to affect the one-page lists reached from the therapies tab and the holiday entry, so the fix probably belongs in shared list and paging code rather than in one activity. That code still needs a look.

The test should open the screen while the server is unreachable and wait for the connection-failure toast. Then, with the server reachable again, it pulls up on ptl_refresh_list. It should check two things: the load-more result reads "加载成功", and plv_refresh_list then holds 3 rows, which shows the first page really arrived.